The try and use buttons on song backing tracks work on the style list screen but do nothing on the search screens, both the recommended list under the search box and the search result list. On those screens a tap should download the track if needed and then go on exactly as it does on the style list: try opens the trial singing screen, use offers the singing mode choice. The stored current song should also carry its file path and total length there. Separately, when the style list's first page comes back empty, the user should see a "没有数据" message.

Today `initDown` is a private instance method of `SongBgListActivity`. It reads the activity's own `songBgList`, `folder`, `progressPopWindow` and `musicTypePopWindow`, and uses `SongBgListActivity.this` as the context for `DatasUtil`, the popups, `getSharedPreferences` and `startActivity`. Only the style list's adapter gets an `OnUseClickListener` that calls it. `SearchSongBgActivity` and `SearchResultActivity` build a `SongBgAdapter` too but never set a listener, so the buttons are dead there.

I could copy the whole download-and-continue block into each search activity, but it is long and already repeated once inside itself: the download-success branch and the already-downloaded branch each carry the same four mode handlers. Three copies of that would drift. A separate helper class would be cleaner in the long run, but the least disruptive step is to make `initDown` a package-visible static method on `SongBgListActivity` that takes the host `BaseActivity` and the list whose row was tapped. Every `SongBgListActivity.this` becomes `host`, `startActivity` and `getSharedPreferences` go through `host`, and the style list passes itself and its own `songBgList`.

A static method cannot touch instance fields, so the two popup windows, `curDecoderPersent` and `folder` have to become static as well. `folder` is public; other code that reads it through an instance should probably still compile, though that needs a look. The catch is that the popup fields are now shared by all three screens, so they only ever track the most recently created popup, and whichever `dismiss` runs acts on that one. Since only one screen is in front at a time, tapping rows on different screens at once should not normally happen, but I will keep that sharing in mind.

The other half of the need is data. The use handlers write `cur_file_path` from `getFilePath()`, and both branches pass `getTotalTime()` to `DatasUtil.setMusicTotalTime` and the history entry. The search screens' parsers currently fill id, style id, author and cover but not the path or length, so those would be empty after a tap from search. Both parsers need to read `filePath` and `fileTimeLength` from each item, the same way the style list presumably does. Each search activity then sets a listener on its adapter that calls `SongBgListActivity.initDown` with itself, its list, the view, and 1 for try or 2 for use, matching the existing tab convention; the search result screen also needs the `View` import.

While I am in the style list's loading code, the empty first page only writes "没有数据" to the log, so the user sees a blank list with no explanation. It should show a center toast, like the "没有更多数据" case for later pages.

To test: on each search screen, tapping try on a track not yet downloaded should show the progress popup over that screen, download, mark the id downloaded, add a history entry and open `SongTryActivity`; a second tap should skip the request and open it straight away. Tapping use should offer the mode popup, and picking a mode should leave `tmp_listen` holding the right id and a non-empty file path before the chosen activity starts. The style list should behave exactly as before, and an empty first page there should show the toast.